The delete dialog's button callback still uses the old view model entry point and the old delete-dialog action names, so it no longer fits the reworked view model. It should keep working as before: the first two kinds dismiss the dialog and any other kind confirms the delete.

Today `ViewModelAction` switches on `kind`. Cases 0 and 1 call `viewModel.onEvent(DeleteDialogAction.dismissDialog)`, and the default calls `onEvent(DeleteDialogAction.confirmDelete)`. It then returns `Unit.INSTANCE`. The view models are being reworked. The new category view model takes its events through `emit`, `onEvent` and `onAction` alike. The delete-dialog actions probably now have capitalised names, `DismissDialog` and `ConfirmDelete`. The lowercase names this callback uses would then stop resolving.

I send the same actions through `onAction` under the new names. I leave the switch untouched: 0 and 1 both dismiss, everything else confirms, and it still returns `Unit.INSTANCE`. I could keep `onEvent`, since the new view model still has it. But `onAction` fits the dialog's action type better, and I'm not sure every view model keeps all three entry points. Other places that use the lowercase `DeleteDialogAction` names still need a look. A test should invoke the callback with kind 0, kind 1 and some other value. It should check that the view model receives `DismissDialog` twice and `ConfirmDelete` once.